When a driver tries to reserve an available booking that another driver has just taken, the backend refuses the reservation. The app then opens a second dialog, but that dialog does not show the "rejected" message. It appears to repeat the confirmation question, so the driver gets no clear signal that the reservation failed. The dialog shown after a refused reservation should display the rejected message. A test should cover this so the behaviour does not slip back.

In AvailableBookingsFragment, createAlertDialog receives a BookingState but inflates CustomAlertDialogBinding directly from the layout inflater. It uses that raw root as the dialog view. AlertCustomView is the class that knows how to set the message for each state; its doc says only the message changes between states. That per-state setup never runs for these dialogs, so every dialog probably shows whatever text the layout holds by default. That is why the refused case seems to ask the confirm question again.

I'll build an AlertCustomView, call initView(state) on it, and pass that view to setView. The rest of createAlertDialog wires up the button through the binding, so I need the view's binding. Today the binding is private in AlertCustomView, so I'll make it a public val. That lets the fragment keep using customAlertDialogBinding for the click handling with little else changed. Setting the message text by hand in the fragment would duplicate the state-to-message mapping that already lives in the custom view, so I'd rather reuse it. The CustomAlertDialogBinding import in the fragment is then no longer needed.

For the test in BookingsTest, I open available bookings and wait until the list has rows. Then I mark every DISPONIBLE booking in the fake backend as RESERVADO and assign it to another driver, "1002". Next I press reserve on the first row and confirm through btn_alert_dialog. I wait until ShadowDialog's latest dialog is no longer the confirm dialog, then assert that its tv_alert_dialog text equals alert_modal_rejected. The backend state is shared, so I restore the bookings to DISPONIBLE with a JSON null driver in a finally block, so other tests are not affected.